The add-payment-method view state types its scroll state as `p0.y1_2`, and it is unclear what that is. That field and the matching parameter in both the full constructor and the copy path are really the Compose foundation scroll state. The same kind of unclear type names run through the neighbouring screen states and form composables. I want this state class to declare the real Compose scroll-state type everywhere it appears, so that readers and callers can see what the field holds. The defaults, the field order and the rest of the behaviour must stay as they are.

Today `AddPaymentMethodViewState` imports `p0.y1_2`. It uses that type in four places: the public `scrollState` field, the defaults constructor, which builds `new y1_2(0)`, the full 21-argument constructor, and the copy helper. The copy helper either reuses `state.scrollState` when bit `0x2000` of the mask is set or leaves it null. Nothing about the type name tells a reader that this is the scroll position of the form's scrolling column. The name is unclear, so anyone passing a scroll state in has to trace it back to work out what is expected.

The sibling `OwnerVehicleDetailViewState` is being moved from `p0.y1_2` to `androidx.compose.foundation.ScrollState` in the same sweep, so I'm treating the two as the same type. The constructor call keeps its single `0` argument, which I read as the initial scroll value. I'll make the same substitution here. The import changes to `androidx.compose.foundation.ScrollState`, and the field, the constructor parameter, the default `new ScrollState(0)` and the local variable in the copy path change with it. Argument order, the `mu.j_2.f` null checks and the mask bits all stay exactly as they are.

One alternative would be to alias the old name or wrap it in a small adapter, so that callers never see the change. That only hides the confusion, and the neighbouring files are already switching to the real Compose types directly. Owner vehicle detail is switching snackbar host and scroll state, and the bank account form is switching composer, focus manager and unit types. Doing the same here keeps the codebase consistent. I'm leaving the other unclear names in this file alone for now, such as `ju.e_2.s0` for building the account-type list and `mu.j_2.f` for the null checks. They aren't what this task is about, and renaming them would widen the change.

Because only a type name changes, the identity semantics stay the same. The defaults constructor still creates a fresh scroll state on every call, so two default instances hold different scroll objects. I'll keep that in mind for the equals and hashCode behaviour the class comment describes, since this state carries the scroll state as one of its constructor fields. The copy path can still yield null for `scrollState` when the mask bit is clear, presumably so the constructor call that follows can fall back. The retyping doesn't change that either. The snackbar host here is already `AppSnackbarHostState`, so it needs nothing.

Anything that constructs or reads `AddPaymentMethodViewState.scrollState` still needs checking: the view model, the screen composable that passes the value to a vertical scroll modifier, and any tests or previews. Any of them that still name `y1_2` will have to switch to the Compose type. A test should build the default state and confirm that `scrollState` is a `ScrollState` starting at value 0. It should also check that copying with the `0x2000` bit set keeps the same scroll-state instance, and that two default states differ only in their freshly created scroll and snackbar objects.